When a user taps the change-password link from the reset email while the sign-in screen is already open, the app does not reliably show the new-password screen for that key. The link should land in the running sign-in screen and show the new-password form. A test should cover this realistic flow, not only a fresh launch.

Today the test resolves the link's handler through the package manager, sets the component by hand and calls startActivity. That skips the launch mode and the flags the OS adds for a tapped link, so it never exercises the real path. AuthScreenActivity reads the change-password deeplink only in its creation path. As a singleTask activity that is already running, it would get onNewIntent instead, and the key would be dropped. So the activity needs an onNewIntent that checks the data URI against the same change-password prefix and hands the key to presenter.onActivityLoadedWithRestorePasswordCode. The prefix should become a shared constant so both paths match the same link.

For the test, I want the driver to deliver the intent the way Android does: in a new task, honouring singleTask, singleTop and CLEAR_TOP. The test then calls app.open with the link. The key check is assertSame on the activity: the sign-in screen instance must be reused, not recreated. After that, the test waits for btnChange and confirms it starts disabled. The ComponentName import is no longer needed.